The Room DAO implementations behind AppDatabase are named in a confusing way. The menu-item DAO is a class called CreateOrderContinuation in an editor.commands package, and the pending-action DAO is S0.DatabaseHolder. So the callables that clear tables, read, and write cast their DAO to types whose names say nothing about what they are. I want the two DAO implementations to have names that match their interfaces, MenuItemDao and PendingActionDao, and to sit in the DAO package. Every user of them should refer to those names, with the behaviour left unchanged.

ClearTablesCallable picks a DAO by kind. For kind 0 it casts this.dao to CreateOrderContinuation and pulls the shared clearing statement and the AppDatabase from it. For any other kind it does the same with S0.DatabaseHolder. It then acquires the statement, asserts it is not in a suspending transaction, and runs the delete inside a transaction. The statement is released in the outer finally, and the callable returns Unit.INSTANCE. The logic is fine. The problem is that the casts name classes that look unrelated: an editor command continuation and a generic holder. Anyone reading this cannot tell which table gets cleared.

My plan is to introduce MenuItemDao_Impl and PendingActionDao_Impl in com.obmetor.dignytewaiter.data.local.dao, next to the DAO interfaces. I will point AppDatabase_Impl's lazy getters at them. I could add wrapper or adapter types around the old classes, but that would keep the misleading names around. I would rather rename at the source and update every reference. In this file that means the imports and the two cast sites. The field accesses (statement, database) keep their names, so the acquire/release and transaction handling stay exactly as they are.

Other places need the same treatment. PendingActionWriteCallable and the two query callables take these DAOs as fields, constructor parameters and casts. I also want to rename the pending-action updateAdapter field to deletionAdapter, because that adapter deletes by id. Its write callable has to follow that rename. The remaining references to the old classes still need a search across the project. A test should confirm that clearing through each DAO still empties its table and that the statement is released even when execution throws.